When device contacts are imported, entries with no phone numbers are still stored and appear in the contacts list. Only contacts that have at least one number should be saved. The follow-up callback after loading should also run reliably on the main thread.

The import loop inserts every device contact not already found through insertDeviceContact, even when getCountNumbers() is zero. Those entries have nothing to match or invite, so they only clutter the list. The narrowest fix is to keep the existing "not found" check and also require dc.getCountNumbers() > 0 before inserting. That leaves the error logging for a failed insert as it is. A test should confirm that a contact with zero numbers is skipped, and that a new contact with one or more numbers is still inserted. Any later step that counts inserted contacts probably needs a look.

Once numberless contacts are dropped, the fragment's list can legitimately end up empty. setContactList currently builds an adapter only for a non-empty list, which leaves a stale adapter on screen. Clearing the search after an empty list then calls setList on a missing adapter. In ContactWithoutCuzzFragment I build the adapter for any non-null list and toggle the empty label based on its size.

Separately, the handler is built with new Handler(), which binds to the calling thread's looper. The callback may arrive on a thread without one. Binding explicitly to Looper.getMainLooper() posts the work to the UI thread, where the list updates belong, so a worker-thread looper is no longer needed for that path.